The service-star disease ranking has no test for the case where its data fails to load. We want coverage showing that when the ranking request returns an error, the list page shows a load-failure message, and that reloading after the server recovers shows the ranking. Without it, a regression in error handling or retry could slip through unnoticed.

The existing tests in ServiceStarTest cover the star page: the page with diseases, and the page with no diseases, where it offers the QR code and blocks unconfirmed doctors. I see nothing that drives the disease ranking screen, ServiceTopListActivity, through a failed load. I add one test. It stubs doctoruser_getDiseaseServiceStar with an error body, errorCode 1 with msg 服务器忙. It navigates from home by tapping "我", then rl_service_star, then the 冠心病 disease on ServiceStarActivity. It then asserts that the list shows "加载失败".

For the recovery half, I swap the stub back to the real fixture, read from stubs/server/data/doctoruser_getDiseaseServiceStar.json, and tap btn_reload. I then assert that the text "李医生\n" appears. This probably relies on the fixture containing that doctor, which I still need to check. The test should pin two things. The error state is visible, and reload really fires a new request on the same activity instead of needing a new screen. No production code changes here.